The CUG news card model uses field names that say nothing true about their contents. The image URL sits in a field called "category", the video reference in "keyword", the layout name in "imageUrl", the news id in "startTime", the closing time in "readTime", the poll visibility in "summary", and so on. Anyone reading the pager adapter, the push handler or the database code has to keep a translation table in mind, and the comments spend most of their effort explaining it. Rename the model's fields after the payload keys they actually hold, with no change in behaviour.

Right now the adapter's instantiateItem decides the layout from `story.category` and `story.keyword`, then passes `story.imageUrl` to createNewsView as the layout. It tags the page with `story.startTime`, plays a GIF when `category` ends in ".gif", and builds a YouTube thumbnail from `keyword`. The title comes from `sourceUrl`, the body from `sourceName`, the date from `endTime`, the profile and circle names from `note` and `author`, and the closing time from `readTime`. The poll rendering checks `summary` for "hidden" or "closed". Each of these is correct only because of a silent mapping set up in parseCugNews, where "image" goes into category, "videoRef" into keyword, "layout" into imageUrl, "newsid" into startTime, and so on. The code works, but nothing about it reads correctly.

The cause is the Story class itself. Its field names look like they belong to a generic article model, while its real contents are the CUG push payload. The fix is to rename the fields to the payload names: visibility, title, text, circleName, layout, id, timestamp, image, attachment, read, circleId, videoRef, validTill, callToAction and primaryEntity. parseCugNews then becomes a near one-to-one copy, and only "newsid" → id, "primary" → primaryEntity and "opinions" → meta differ. I could instead add well-named getters or keep the old fields and grow the comments. Both keep two vocabularies alive, and the comments already show how far that drifts. A straight rename removes the mapping outright.

Behaviour must stay identical, so in this adapter every condition keeps its shape and only the identifiers change. The ".gif" check, the "null" string checks, the placeholder "No attachment unless provided", a validTill of 0 hiding the closing text, and the comparison against System.currentTimeMillis() all stay as they are. The page tag stays a boxed long, now `story.id`. findNewsViewByTag in refreshOpinions and the GET_CUG_OPINION_COUNT request argument have to use the same field, or opinion refreshes would silently find no page. The comments get rewritten in the new vocabulary so they stop explaining the old mapping.

Beyond this file, GcmIntentService has to change. That covers parseCugNews, the newsExists check by id in handleCugMessage, and showCugNotification, which picks its picture from videoRef or image. In CugDao the save path binds fifteen columns by position and keys the existence check and the update's WHERE on the id. Positions must not move, because getNewsForCug reads the same indexes back, so I rename only the field references there. The click listeners (YoutubeClickListener, AttachmentClickListener, HeadlineClickListener, UserClickListener) probably read these fields too and still need a look, as does any server-response parser that fills Story.

One edge case is that Story is Serializable and its field names change. If a Story is ever written with Java serialization and read back by a later build, for example from a saved instance state or a file, old data would not map onto the new fields. That is worth checking before I assume the rename is free. The database columns themselves don't change, since binding is positional, so stored news keeps loading.

A test should pin down the mapping rather than the names. Given a bundle with "newsid", "title", "image", "videoRef", "layout", "primary", "validTill" and "visibility", parseCugNews should put each value into the matching field. A save followed by getNewsForCug should return every field unchanged, which catches any index mix-up in CugDao. In the adapter, a page instantiated for a story should be findable by its id, so refreshOpinions still reaches the right view.